When a listing is opened in the editor from a notification path into instance/ and it belongs to an account other than the signed-in one, saving it must leave it under its owner. The edited listing should keep its owner's uid as advertiser and stay at its original key, and nothing new should appear under the signed-in account. Separately, posting an office (category 19) needs coverage: its floor tabs must show, and the floor picked there must be the one saved. Both matter because a listing that quietly changes owner or floor misleads buyers.

In AddAnnonceActivity, the signed-in branch sets the pager and then unconditionally assigns myUid from mAuth.getCurrentUser().getUid(). The authentificationdone callback also overwrites myUid with the uid it receives. When the editor is started with a listing in the intent, myUid is probably already filled from that listing's owner by startFromNet. The sign-in step then replaces it with the current user's uid. The write path is built from myUid, so an edit of someone else's pending listing can end up under the signed-in account, with that account's uid as advertiser.

The smallest fix is to assign myUid in both places only when it is still null. A brand-new listing starts with no uid, so it still takes the signed-in uid as before. An edited listing keeps the uid it arrived with. I could instead re-read the owner from the listing at save time. But myUid is already the single value the save code uses for the path, so guarding its assignment keeps one source of truth. The email still comes from the current user. While in this code, I also want each failed database write to show the verifierconnectioninternet toast, not just print to the console, so the user knows the save did not go through.

For tests, I'll turn the existing editPendingListingFromNotificationPath body into a private editPending(uid) helper. The original test calls it with signIn(). A new test signs in as one account and calls the helper with "u-owner". The helper asserts the instance/<wilaya>/<uid> node still has exactly one child, that the title and unit at the original path are updated, and that getUid_annonceur equals the passed owner. The new test then asserts that nothing exists under the signed-in uid for that wilaya.

The office test walks the add flow to the second page and selects category 19. It checks that etagecard is visible and picks the tab at index 2. It then fills the form, validates, and reads the single new child under instance/<wilaya>/<uid>. It should pin that typedebien equals entry 19 of typedebiendeux and that number_etage is 3. So the floor number is the tab index plus one, which the test fixes.